GeneralVehcleAsync and GeneralGetAsync each repeat GeneralAsync's loader dialog setup and its success/failure reporting, and each dialog constructor repeats the same window styling. Any fix has to be made in several places. The variants should differ only in how they call the API.

Right now GeneralVehcleAsync and GeneralGetAsync extend AsyncTask directly. They hold their own task, path and listener fields, plus body in GeneralVehcleAsync and params in GeneralGetAsync, and build their own CustomProgressDialog. They repeat the same onPreExecute show and the same onPostExecute sequence: dismiss the dialog, then call onData_SuccessfulResponse or onData_FailureResponse depending on whether the result is null. Their doc comments already describe them in terms of GeneralAsync: "like GeneralAsync" and "as in GeneralAsync". So I'll make them subclasses of GeneralAsync, make task, path and body protected, and keep only their constructors and doInBackground overrides. GeneralGetAsync has no body, so it passes null up and keeps its own params map.

Every constructor that creates a CustomProgressDialog also calls requestWindowFeature(FEATURE_NO_TITLE) and sets a transparent ColorDrawable background. PostMultipartDataAsync does this too. That styling belongs in the dialog itself, so I'll drop it from these callers. CustomProgressDialog then has to apply it, and other call sites still need a look. When loader is false the dialog stays null and nothing is shown.

Tests should pin down three things for each subclass. The dialog shows and is dismissed. A non-null result reaches the success callback with the right task. A null result reaches the failure callback. The dialog should still appear without a title and on a transparent background.